Podcast episodes cannot appear in the shared paged list rows used by the library lists (history, favourites, trending). Today an episode is only the player's item. It should also be usable as a row item, so episode lists show the right picture, artist and album.

Today the episode interface, which models a PodcastEpisodeEntity row, extends only app.input.InputBatch, the player's episode type. The library screens are being extended to render favourites and trending, and the shared paged rows take a media.InputBatch item. So I make the episode interface extend media.InputBatch as well. I do not write a separate adapter class: the row getters can be answered from data the episode already carries. getImageUrl returns getThumbnailUrl, because a list row wants the small picture, not the large one. getArtist returns getArtistName, the channel's name. getAlbum returns getAlbumName, and I expect that to be the channel's name too.

Adding these as interface defaults means every implementation picks them up without edits. Still, I need to check that no implementation already defines getImageUrl, getArtist or getAlbum with a different meaning. I also need to check that the two parent interfaces declare no getter that clashes in return type. A test should confirm that an episode passed to a row shows its thumbnail and its channel name as both artist and album.